The resume-watch screen for TV calls the guided-step fragment, guided-action builder, fragment manager and logger through short, unclear method names like Z1, e2, g2, c(), H0() and a_2.g. These do not match the leanback, fragment-manager and logging APIs the project builds against. The screen should use those libraries' real API so it builds and behaves as a normal guided step. That means showing the media's title and introduction, offering "resume" and "start from beginning", and starting playback at the right position, or going back when there is no choice. The sibling leanback settings screens need the same treatment.

Right now ResumeWatchFragment already extends GuidedStepSupportFragment and imports GuidanceStylist and GuidedAction by their proper names. Everything it calls on them has unclear short names, though. The builder chain uses e, g, b and h. The "overrides" are Z1, e2 and g2. The clicked action's id is read with c(), and the back navigation calls getFragmentManager().H0(). The missing-argument case logs through g.a.a_2. None of these match the public leanback API. Either the @Override annotations fail to compile, or the framework never calls these methods, so the screen would show no guidance, no actions and ignore clicks.

The fix is to rename each call to the library's real member. The builder becomes id, title, checkSetId and build. The callbacks become onCreateActions, onCreateGuidance and onGuidedActionClicked, the id is read with getId(), and going back uses popBackStack(). Logging moves to Timber.d. I could wrap the old names in a small adapter or subclass instead, but that keeps the confusion around and hides the framework hooks. Matching the library directly is clearer and lets @Override check each signature. I'll leave getFragmentManager() as it is here, even though the autoplay screen goes through requireActivity().getSupportFragmentManager(), to keep this change to renaming only.

The behaviour has to stay the same. Ids 1 and 2 still map to resume and restart, and the comment in onCreateActions should now point at onGuidedActionClicked. Resume still plays from getProgressInMillsWithLimitBeforeEnd(), restart plays from 0, and both go through the existing analytics calls. A null action still pops the back stack rather than finishing. checkSetId stays 0, so these are probably plain, non-radio actions, unlike the set id 11 used in the autoplay, update and region screens. A missing "arg_media" still finishes the activity after logging. I'm choosing debug level for that message, because it is unclear what level the old call used.

AutoPlaySettingsFragment, RecommendedUpdateFragment and RegionSelectionFragment get the same renaming, including their imports, base class and the ResourcesCompat drawable lookup. Other callers still need a look. A test should check that onCreateActions produces two actions with ids 1 and 2 and the expected titles. It should check that a click on each starts playback at the limited progress or at 0, that a null click pops the back stack, and that onCreateGuidance uses the media's title and introduction.